The test helper that drives views like a finger can only tap: a down and an up 50ms apart. Some screens act only on a held press. In the quotation form, for example, holding a line opens its edit sheet, so tests cannot reach that path through the UI. Tests also find a row inside a nested list by walking up parents by hand, and each one repeats that loop. I want a long press that behaves like a real held finger. I also want one shared way to get the row that shows a given text in nested lists.

Right now `tap(View)` idles, scrolls the view's rectangle onto the screen, and checks that the centre point lies inside the window. It then sends an ACTION_DOWN and an ACTION_UP 50ms later straight to the window's dispatch. No time passes on the main looper between the two events, so any long-press callback posted on down is removed by the up before it can run. To long-press I need the same route: same scrolling, same on-window assertion, same dispatch. The one difference is that the looper has to move forward between down and up.

So I'll take the body out of `tap` into a private `touch(view, holdMillis)`. `tap` passes 0. The new `longPress` passes twice `ViewConfiguration.getLongPressTimeout()`, which clears the threshold with room to spare. Only when holdMillis is above zero, I idle the main looper for that long after down, and I push the up event's time out by the same amount. That keeps plain taps exactly as they behave today. Calling `performLongClick()` would be simpler, but it skips the real dispatch and the gesture handling a RecyclerView item might depend on.

For rows, `row(list, text)` stops at the list's direct child, so it fails when the text sits inside a list held in another list. The new `line(root, text)` idles 100ms like its neighbour, finds the text, and climbs until the parent is any `RecyclerView`. That is the innermost list holding the text. InvoiceLinesTest can then drop its hand-written loop. QuotationJobsTest should long-press the Ball valve line, set qty 2 in the sheet, and save. It should then assert the net amount doubles to 590.00, which proves the held press reached the sheet.